In the house list shown by the change-house RecyclerView adapter, recycled rows sometimes display stale data from a previously bound listing. A status badge or certification icon from another house can appear on a listing that has none. The average-price text can keep an old value when the price can't be parsed. The "owner direct" label can show leftover text for unknown house types. Each row should reflect only its own listing, even after scrolling.

The adapter binds each row's views from the entity. Several branches only write to a view when data is present and leave it untouched otherwise. When `yichangBean` or `renzhengBean` is null, nothing happens to `hourseStatusImg` or `iv_icon_certified`. When parsing throws a `NumberFormatException`, the catch only prints the stack trace and leaves `tv_avg` alone. When `housetype` is neither 1 nor 2, `hourseItemIsFanzhu` keeps whatever text and visibility it had before. Because RecyclerView reuses holders, those untouched views keep the previous row's state. That is the cause of the stale badges and text.

The fix is to make every branch set a definite state. For the two images I call `Glide.with(mContext).clear(...)` on the view, not `setImageDrawable(null)`. Clearing through Glide also cancels any load still in flight for the recycled view, so a late-arriving image for the old row can't land on the new one. In the catch I set `tv_avg` to an empty string. For an unknown `housetype` I hide the label with `View.GONE`, the same as the existing outer else branch already does. I should check that the branches which show the label probably also set it visible again, or a once-hidden label might stay hidden.

A test should bind a holder with full data, then rebind it with null yichang/renzheng, an unparseable price and an unknown housetype. It should assert that both images are cleared, `tv_avg` is empty and the label is gone.